Tests that wait for payment events through the Fixture recorder hang or time out when the SDK delivers work on the Android main thread, as in the PIN pad flow. Under Robolectric the main looper never runs while a test blocks waiting. Tests need events that depend on main-thread work to arrive, so those flows can be covered.

Right now the recorder's next() blocks on events.poll for up to 10 seconds. The test thread is the Robolectric main thread, so while it blocks nothing posted to the main looper runs. If the controller posts a listener callback there, or a step like starting the PIN pad activity, that event never reaches the queue and the test fails with "no event". The new PinPadTest, and probably the contactless and gift-card tests, depend on this.

So I poll in short slices. Each slice first idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then polls for 10 milliseconds, and gives up once 10,000 ms of waiting has added up. That keeps the same overall limit and the same assertNotNull failure. I prefer this to sprinkling idle() calls through each test, because every expect goes through next(). The count only adds up the poll slices, not the time spent in idle, so the real deadline can run a little past 10 seconds. Android's Looper also needs an import. The PIN pad test is meant to show the change works: PIN_REQUEST and later events should arrive once the looper is driven.